The remote-notification callback for "get enabled" is now its own type, RemoteNotification$OnGetRemoteNotificationsEnabledComplete, in the common package. GetEnabledResponseHandler still types its callback as a member nested in RemoteNotification. It should accept and store the standalone type so it matches what callers now pass.

Right now GetEnabledResponseHandler declares its protected callback field as RemoteNotification.OnGetRemoteNotificationsEnabledComplete. Its package-private constructor takes a parameter of that same type, hands it to the JsonResponseHandler superclass, and keeps it in the field. The callback interfaces are becoming top-level types under the dollar-sign names, so the nested reference probably no longer resolves. It would also not match the type that RemoteNotificationApi.getEnabled passes in. Java has no type aliasing, so I have to switch both the field and the constructor parameter to RemoteNotification$OnGetRemoteNotificationsEnabledComplete. I'll import it explicitly rather than by wildcard, which keeps the imports consistent with the sibling handlers.

I'm leaving the plain RemoteNotification import in place, but I should check whether anything in the file still uses it. SetEnabledResponseHandler, SendResponseHandler, RemoteNotificationApi and C2DMBaseReceiver already have the same retyping, so every signature will agree. The behaviour itself doesn't change. A test should check that getEnabled hands its callback to the handler and that the callback is invoked on both success and error responses.